Every module test that calls into the uni-app host defines its own list and its own anonymous callback to collect what a module answers back to the page. The collector is copied across many test classes, and the copies differ: some keep plain objects, others cast to JSON objects. The tests should share one way of collecting answers, so a change to how answers are recorded happens in one place.

Today each test class builds its own answers list, typed as List<Object> in this one and List<JSONObject> elsewhere. It also defines a UniJSCallback whose invoke and invokeAndKeepAlive both append to that list, and passes it to host.callModuleMethod. I plan one JSAnswers class in io.dcloud.feature.uniapp, next to UniHostActivity, that is itself the callback and the record. Each test then holds a single answers field and passes it straight in. That beats a shared base test class, because these tests already differ in setup and runner details, and a field needs no inheritance.

JSAnswers must record both invoke and invokeAndKeepAlive, since the copies do. GtLocationModuleTest calls answers.get(0).getString, so get has to return a JSONObject. This test kept plain Objects, so lastCode and any other reader of answers here still need a look in case they cast or expect non-JSON data. A small test of JSAnswers should pin down that both invoke paths are recorded in order and can be read back by index.